On the shop working-hours edit screen, rejecting a picked time does not fully undo it. When the end time is before the start, the warning toast appears and the button keeps its old text, but the rejected value is still stored. Later checks and the saved data then use a time the user never accepted. The Friday evening start can also be set after an already chosen Friday evening end. Separately, when saving fails with no response or an unexpected status code, the user sees nothing. Rejected times should leave stored values untouched, and every save failure should show a message.

In each time-picker confirm handler, the code converts the picked hour and minute with DateHelper.getHourMinutes and writes the result straight into the activity field, for example timeNormalDaysMorningFrom or timeFridaysEveningTo. Only then does it check ordering. If the check fails, a toast is shown and the dialog stays open, but the field already holds the rejected value. The button text and the stored minutes no longer agree. A bad morning start, for instance, becomes the baseline for the next morning-end check, and it is probably sent to the server on save if the user gives up and submits.

My fix is to compute the candidate into a local variable (morningFrom, morningTo, eveningFrom and so on), run the checks against that local and the existing fields, and assign the field only in the accepting branch, next to setText and dismiss. I could reset the field to its previous value after a rejection instead. That needs the old value saved anyway and is easier to get wrong, so validate-then-commit is cleaner and matches how the button text already behaves. I apply it to every handler in this part: normal morning from and to, Friday morning to, normal evening from and to, Friday evening from and to. The Friday morning-start handler probably needs the same look.

The Friday evening-start handler is missing a check that its normal-days counterpart has. Normal evening start rejects a start that is not before an already chosen end, detected by btnDatePmTo not showing "00:00". For Friday, only the morning-end comparison exists. I add the matching branch: if btnDatePmToFriday is not "00:00" and timeFridaysEveningTo is less than or equal to the candidate, show the "end before start" toast. The existing first Friday condition also requires the evening end to be set before it compares with the morning end. That differs from the normal-days version. I leave it unchanged and do not widen it here.

Edge cases: the morning-from check still skips ordering when timeNormalDaysMorningTo is 0, meaning no end has been picked. Equal times are rejected everywhere because the comparisons use less-than-or-equal. The "00:00" text sentinel still stands for "not yet picked" on the evening end buttons. The Log.d in the normal evening-start handler should print the local candidate, not the stale field.

For the error handler, a null networkResponse currently returns silently. Status codes other than 401, 403 and 406 also fall through without feedback, and the comment says so. I add a short toast, "خطا در ارتباط با سرور. لطفا مجددا امتحان کنید.", in the null-response branch and in a final else after the 406 dialog. I update the comment to match. The 401, 403 and 406 dialogs stay as they are.

Tests should pin down that after a rejected pick the field keeps its prior value, so a later valid pick is compared against the accepted start. They should check that a Friday evening start at or after an existing Friday evening end is refused. They should check that a network error with no response, and one with a status like 500, each produce the toast, while 401, 403 and 406 still open their dialogs.